Several fragments that put a ScrollView inside a SwipeRefreshLayout each repeat the same block. It is a stored scroll-changed listener that enables pull-to-refresh only at the top, plus an onDestroyView override to unregister it. The duplication is error-prone, since a new screen can forget the cleanup. I want this pattern to live in one place and keep working the same way.

Today BedtimeFragment keeps an OnScrollChangedListener field. It sets srlRefresh enabled only when scrollView.getScrollY() is 0, and registers the listener on the scroll view's ViewTreeObserver. It then overrides onDestroyView to remove the listener and null the field before calling super. HomeFragment, DeviceFragment, ContentFilterFragment, AppManagementListFragment and both usage-analytics fragments carry this same boilerplate. The real need is a listener registration whose removal is tied to the view's lifetime. Each fragment writing that by hand is where the risk sits.

I'll have the fragments call an addOnScrollChangedListener(view, listener) helper on BaseFragment instead. Probably it records the view and listener and removes them all in its own onDestroyView. That lets each fragment drop its field, its onDestroyView override and the ViewTreeObserver import. A per-fragment helper or a custom ScrollView subclass would still leave cleanup scattered, or force layout changes. The base class needs checking on two points. Removal should use the observer that is still alive, and it should tolerate the listener already being gone. A test should confirm refresh is disabled after scrolling and re-enabled at the top. It should also confirm no listener survives view destruction and recreation, such as a back-stack return.